The voice-changer tests carry too much copy-paste. Several tests repeat the same steps to play an effect row, press save and grab the format dialog, differing only in which dialog button or item they press afterwards. The MP3 duration check also starts the separate `soxi` program directly instead of going through plain `sox`. I want these tests shorter and more uniform: one way to reach the format dialog, one way to ask sox about a file, with the same assertions and behaviour as today.

Right now `save(vc, k, f)` clicks row k's playPause, clicks layoutFabSave, then casts `ShadowDialog.getLatestDialog()` to an AlertDialog and performs an item click for format f. The cancelled-format-choice test repeats the first three steps inline because it needs the dialog's negative button, not a list item. I want a helper that does the play, save and dialog lookup and returns the AlertDialog. `save` then becomes a one-line item pick on it, and the cancel test calls `getButton(AlertDialog.BUTTON_NEGATIVE)` on the same returned dialog. I prefer returning the dialog to adding a separate cancel helper, because callers can then press whatever they need.

The MP3 test builds a `ProcessBuilder("soxi", "-D", ...)` and parses its stdout by hand. That depends on a `soxi` executable being on the path, and it reads output without checking how the process ended. `sox --i -D` asks for the same duration, so I route it through a `sox(...)` call that returns the output as a string. I still need to check that this helper exists in the shared test code, and whether it waits for the process and returns trimmed output. `Double.parseDouble` tolerates surrounding whitespace, so a trailing newline does not matter. The expected value, 2 / 0.47 within 0.1, and the 0xFF/0xE0 frame-header check stay as they are.

Nothing about app behaviour changes, so no new test is needed. The point is that the existing tests still pass with identical assertions. In particular, the cancel test must still await `wavCreatedFlag`, idle 500 ms and then save Slow Motion as WAV. The helper must keep the same click order so the dialog it returns is the one the save press opened.